The size picker controls are used by several editing screens, but each screen talks to them differently. The material screen steps the picker with one pair of methods and listens through callbacks named after "size change start/end", while the doodle screens use other step and tracking-touch names, and the font-size screen uses yet another set. The material layout's ids also differ from the ids the doodle screens use for the same controls. Everything should use one vocabulary for the picker's step, touch and value callbacks, with matching view ids, while the material screen looks and behaves exactly as it does today.

Right now the material fragment reaches its size controls through binding.sizeLayout, listens to the picker with onSizeChangeStart, onSizeChangeEnd and onSizeChanged, writes the readout into sizeValue, and steps the picker with increase() and decrease(). The doodle eraser and pen-size fragments do the same job with sizeUp()/sizeDown() and onStartTrackingTouch/onStopTrackingTouch, and they already call their readout tvSeekProgress. So the same widget is used under two sets of names. The picker's listener interface and its step methods are being settled on single names — onTouchDown, onTouchUp, onValueChanged, and stepUp/stepDown — so every caller has to follow, and the material fragment will not compile until it does.

I'll update the fragment to the unified names and, since the material layout's ids are moving too, reach the included size controls through includedBinding, the list through mosaicList, and the readout through tvSeekProgress, matching the doodle screens. I could keep thin adapters mapping the old method names onto the new ones, but that would preserve exactly the inconsistency this work removes, so I'm renaming the calls directly. MosaicFragment inflates the same FragmentMaterialBinding, so it changes alongside in the same way, including its posted scroll on the list.

Some things must not move. The click handler still dispatches on R.id.up_size and R.id.down_size. The label is still the value times 50, truncated to an int, so 1.0 shows "50" and 0.37 shows "18". The fragment's own listener.onSizeChanged, which pushes 1.0 on first build and then forwards each picker value, belongs to the fragment's outward interface, probably not the picker's, so it keeps its name. The touch-down and touch-up callbacks stay empty.

The layout XML and the picker class themselves still need a look to confirm the new ids and method names exist as I'm calling them. A test should check that pressing the up and down buttons steps the picker, that each value change updates the readout with the truncated times-50 number, and that the fragment listener receives the same value.